In the presence-notification screen, the confirm dialog names one buddy, but pressing "acknowledge" or "add" acts on whatever entry sits at the clicked index when the button is pressed. If the notification list changes while the dialog is open, the wrong buddy can be accepted or added. The buttons should always act on the buddy named in the dialog's message.

When the dialog is created, the code reads the entry at penotification_list_item_clicked from peApiAckDataList and uses its getDisplayName() for the message. Both button handlers then call peApiAckDataList.get(penotification_list_item_clicked) a second time, inside onClick. The comment there even says the list is read at press time. If the list is replaced or reordered in between, probably through an engine listener callback, that index can point to a different buddy than the one shown, or past the end of the list. There is also a guard: the entry is only fetched when the index is not -1, while onClick indexes the list without any check.

I'll take the entry once, at dialog build time, and keep it in a final local, selectedAckData. Both the positive handler (passing -1) and the negative handler (passing 2) use it, and I'll update the comment. Re-checking the index inside onClick would only fail more politely. The snapshot makes the action match the text the user confirmed. Both handlers still reset penotification_list_item_clicked to -1. A test should open the dialog for one row, change the list, press each button, and check that acceptBuddyAdd receives the originally displayed PeApiAckData with -1 or 2.